The calculation code still carries casts left over from before the collections were generic: elements taken from typed lists and maps are cast back to the type they already have. Examples are entries from fdList, listeEreignisTyp, fdStuetzpunkteNorm and the archive data vector. These casts clutter the code, trigger "unnecessary cast" warnings and hide real type problems among the noise. They should go everywhere, with behaviour left exactly as it is.

In this class the loop over the fundamental diagram conditions casts each fdList element to BedingungFundamental. It casts each event type from listeEreignisTyp to String and the lookup in fdStuetzpunkteNorm to StuetzpunktFdNormiert[]. In archivDataToResultData it casts each element of the Vector<ArchiveData> to ArchiveData. That parameter is already typed in the signature, so its cast is redundant. For the other collections the declarations need a quick look to confirm they carry the matching type arguments. If one of them is still a raw type, dropping the cast would not compile, and in that case I would add the generic parameter to the declaration rather than keep the cast. Once the types are confirmed, dropping the casts changes nothing at runtime. The compiler inserts the same checkcast itself, so a wrongly typed element would still fail the same way.

The same cleanup belongs in the neighbouring classes. In those classes m_BedingungAktiv, m_objektDatenart, m_objektAttributgruppe and m_kapazitaetsReduzierung are read with casts, and the ResultData list in KapazitaetsreduzierungPruefen is cast too. The array clone in BerechnungFundamentaldiagramm needs no cast, because clone() on an array already returns the array type. I am deliberately leaving the new Long(...) boxing as it is, so this pass stays limited to cast removal. No new test is needed. The existing calculation tests should pass unchanged, and a clean compile with fewer warnings is the check that matters.